The inner task classes in SelectLanguageActivity take constructor parameters named with single letters, `a` and `f`. A reader has to open the base classes to learn what they mean. The parameters should have descriptive names, so the code explains itself and matches the clearer naming being adopted across the app.

GetLanguagesTask and GetTextsTask are inner classes of SelectLanguageActivity. Each constructor passes its arguments straight to its base class, BaseGetLanguagesTask or BaseGetTextsTask. The parameters are called `a` and `f`, which tells nothing. The `a` is clearly the owning BaseZenmeDexActivity. The boolean `f` probably controls whether the activity finishes once the texts load, so `finish` fits. I'll rename them to `activity` and `finish`.

This is only a naming cleanup. The types, the order of arguments and the super calls stay exactly as they are, so callers and behaviour are unaffected. Java ignores parameter names at call sites, so nothing else in the project has to change. I should still check that the base class constructors use the same meanings, so the new names don't mislead. No new test is needed. The existing flows for loading languages and texts should keep working unchanged, and a build confirms that.